Geocoded addresses whose street number is not purely digits crash the app. A house number like "12A" or a range like "12-14" from the HERE geocoder makes the address conversion throw instead of giving an address. The leading number should be used in these cases. When no usable number exists, the street address should be just the street name, not "0 Main St". A third parsing path that reads street numbers from free text fails in the same way when the text contains no hyphen, and needs the same fix.

Both HERE geocoder conversions, fromHereGeocode and the one that also sets LocationName from Title, call Integer.parseInt on results.StreetNbr whenever it is non-empty. Any letter or hyphen therefore throws NumberFormatException to the caller, which the doc comment admits. Even when parsing succeeds, StreetAddr is built as StreetNbr + " " + StreetName. An empty number shows up as a leading "0 ", and only the second path trims the result afterwards.

I'll use Parser.getInt(results.StreetNbr, 0) in place of parseInt. The updated comment promises that "12A" and "12-14" both give 12, so I need to confirm getInt reads only the leading digits and falls back to 0. It probably does, but I'll check. Then StreetAddr becomes just StreetName when StreetNbr is 0. Otherwise it stays number, space, name. The trim in the second path stays and still covers an empty StreetName. In the free-text parser further down, a hyphen at a positive index already cuts the text and strips non-digits. With no hyphen, the raw text goes straight to Integer.parseInt. I'll add the missing branch so it also goes through Parser.getDigits. A hyphen at index 0 still falls through unchanged, and I leave that case alone.

Tests should cover "120" with "Main St" giving "120 Main St". They should cover "12A" and "12-14" giving 12. An empty or non-numeric number should give StreetNbr 0 and StreetAddr equal to the bare street name. The free-text path should handle a number with no hyphen without throwing.